A successful password login does not store the account, its password or the server's login answer. Anything that reads the stored login afterwards, such as the user id or VIP status, or the splash screen deciding whether someone is logged in, finds nothing. Password logins should be remembered like every other login.

Today, on a successful response, `LoginByPasswordViewModel` clears `loading`, sets the `auto_login` flag in MMKV, fetches the app config, and only then fires `loginSuccess`. It never records who logged in. The code-login and phone-login view models are getting the same treatment through a shared `AppUtils.saveLogin(username, password, data)`. I'll call it here with the phone, the entered password and the `LoginRespData`. The view model holds all three. I'll call it before `auto_login` is written, so the flag is never set without a stored login. `RespDataCallback` is now an interface, so the anonymous object drops its constructor call, the same as in the other callers.

There are some edge cases. `data` may be null; `saveLogin` then skips the response but still stores the name. `password.value` is passed as it is, and a null skips storing it. `phone.value!!` is read when the response arrives, not when the request was sent. It was non-empty at send time, but it could probably have been edited since, so that still needs a look. A test should check that a successful response stores the username, the password and the serialized response. It should also check that a failed response stores nothing.